Java callers that open the routing editor without passing material, BOM or operation lists call loadRouting through its default-arguments entry point, but RoutingEditViewModel's companion does not provide one. They need that entry point so the routing still loads when any of those lists is omitted.

RoutingEditViewModel's companion currently holds static helpers such as toBomRef. Nothing in it answers to the name Java uses when it calls loadRouting with defaults. That name is loadRouting$default, and Java reaches it with a suspend continuation. A Java call site that leaves the lists out therefore has nothing to bind to. I want a static suspend function carrying @JvmName("loadRouting$default"). It takes the view model and three nullable lists, and it forwards to viewModel.loadRouting. Adding a real Kotlin default parameter to loadRouting would be another route, but keeping the bridge in the companion leaves loadRouting's own signature alone for Kotlin callers.

The edge case is a null list. Each one becomes emptyList(), and the doc comment says an empty list means the loaded routing's own references are used. Whether loadRouting really treats an empty list that way still needs a look. A test should call the bridge with all three lists null and with a mix of null and non-null lists, and check that the loaded routing keeps its material, BOM and operation references.